When the server sends a region grid around a chunk, the map is rebuilt from the grid's regions, but the view's base tile never moves. Scene coordinates and everything placed by them then sit against the wrong origin. After a region-grid rebuild, the view's base should be the south-west tile of the 13 by 13 zone grid centred on the given chunk.

Today setEntry only logs the chunk, the region count and force, sizes MemberCache.keys and Definition.regionData to the grid's region count, and starts loading stage 25. GameContext.localScene's baseX and baseY stay whatever they were before, so the rebuilt scene is built against a stale origin. The grid covers 13 by 13 zones and its middle zone (6, 6) is chunk x, y. So I set baseX to (x - 6) * 8 and baseY to (y - 6) * 8, each times the field's multiplier, before the arrays are made, so the load that follows sees the new base. I also put the decoded base into the debug line so it is visible in logs. I keep the rest of setEntry as it is, including force, which does nothing beyond the logging here.

A test should start from a server region grid around chunk 408, 401 and wait for the rebuild. It should then check that getBaseX and getBaseY give (408 - 6) * 8 and (401 - 6) * 8. Those values confirm both the offset of 6 and the zone size of 8.